On the route ticket screen, the periodic token check keeps running after the activity goes to the background. If a check response arrives while the screen is paused, the next 15-second check gets scheduled anyway, so checks fire off-screen and sometimes stack into duplicate loops. Separately, when opening a ticket fails with no specific reason (no open time given), the ticket item gets no failure feedback and stays stuck in its pending state. Token checks should run only while the screen is visible, and every open failure should reset the ticket.

Right now onPause removes mCheckTokenTask from mDelayHandler, and onResume posts a fresh delayed task once hasStartTask is set. But onCheckTokenSuccess and onCheckTokenAPIError both unconditionally post the task again with a 15 * 1000 delay. A request started before onPause can finish after it, and its callback reschedules the task, which undoes the pause. Nothing removes an already-queued instance before posting either, so a callback arriving after onResume has already posted leaves two pending runs of the same Runnable, and the loop doubles.

My fix is a resumed flag: set it in onResume, clear it in onPause, and have both callbacks return early when it is false. onResume already restarts the chain when hasStartTask is set, so nothing is lost by dropping the callback while paused. In both callbacks I also call removeCallbacks before postDelayed, so only one pending check exists at any time. I considered just cancelling the presenter's request in onPause, but I can't be sure its request layer supports cancellation. The flag keeps the change inside this class. I track it myself because the activity's own resumed state isn't something I can rely on across the base class.

For the open-ticket path, the handler has branches for the known error cases and for a non-empty openTime. Otherwise it falls through silently. I'll add a final branch that calls mUserTicketAdapter.onOpenTicketFail(ticketPrintId) so the item leaves its loading state.

Tests should pin down three things. A success or API-error callback delivered after onPause must not post to the handler. Repeated callbacks while resumed must leave exactly one pending task. An open failure with an empty openTime and no other matching case must reach the adapter's fail method with the right id.